Loading a registration config XML from a raw resource never closes the input stream it opens. This happens whether parsing succeeds or fails. Each call leaks a resource handle. The stream should always be released once parsing is done, including when the parser throws.

Today `loadConfigXml` opens the raw resource by `resId` through the app's `getResources().openRawResource`. It then builds a `DocumentBuilderFactory` and `DocumentBuilder` and parses the stream into a `Document`. After that it normalizes the document and goes on to query item elements. Nothing ever closes `extraFieldsStream`. If `newDocumentBuilder` throws `ParserConfigurationException` or `parse` throws `SAXException`/`IOException`, the stream is simply abandoned.

I'll wrap only the builder creation and parse in a try with a finally that closes the stream. I'm keeping `doc` declared outside so normalization and the later queries run after the stream is closed. That's fine because the DOM is fully built in memory by then. Try-with-resources would be tidier, but that depends on the project's minimum Java/Android level, so an explicit finally avoids the question. The method already declares `IOException`, so a failing `close()` can propagate. One catch: if `close()` throws after a parse failure, it replaces the original exception.

A test should check that the stream gets closed in two cases: after a successful parse, and when parsing a malformed resource throws.